Image URLs point at a different hard-coded host in almost every file, so covers and avatars load from inconsistent places and the host can't be switched per environment. Every image should use the app's single configurable image host. Separately, reading Data's labelList twice repeats the "免费" tag and the subject name.

Right now Data's coverImage and lecturerAvatar glue their own literal host onto image and teacherAvatar. The other entities, view models, the advertise dialog and the customer-service QR code each do the same with a literal host, most of them different. Api.BASE_URL is described as the image host but nothing reads it. I will make BASE_URL a getter that checks the "img.host" system property and falls back to the current default. HOST gets the same treatment with "api.host". Then every image URL builder prefixes Api.BASE_URL, so one setting switches the host for all of them. The rule that the path must start with "/" stays the same. A null avatar still becomes the text "null".

The labelList getter has its own bug. It changes labelArr in place and returns it, so each read inserts "免费" again and appends subjectName again. The getter should copy labelArr into a new ArrayList and add the tags to the copy. Tests should check that two reads of labelList give the same list and leave labelArr as it was. They should also check that with img.host set, coverImage uses that host.